Subclasses of the shared header/footer RecyclerView adapter each override the item view holder hooks under different names. Examples are createPageHolder, createItemViewHolder, createContentViewHolder, onCreateViewHolder2, onBindViewItem and onBindViewHolder2. The reading page adapter should use the same hook names as every other adapter, so one contract applies to all of them.

Right now ReadPageAdapter overrides onBindViewItem to bind pages, where viewType 1 goes to bindFeeItem. It overrides createPageHolder to build holders, and for viewType 1 it returns a FeeViewHolder chosen by isVerticalLayout. Other adapters do the same work under their own names. HeaderFooterRecyclerAdapter is also gaining a second type parameter for the holder type, so the abstract hooks are becoming onCreateItemViewHolder and bindViewHolder. I am renaming both methods here to match and leaving their bodies untouched. Keeping the @Override annotations means the compiler will catch any method I miss.

The subclass DanmakuPageAdapter calls into this class and has to follow the rename. Its override, which returns LoadingHolder for viewType 100 when headerView is set, must now call super.onCreateItemViewHolder. The generic declaration of ReadPageAdapter probably needs the holder type argument too, and I still need to check that. A test should confirm that viewType 1 still produces the fee holder and binds through bindFeeItem, and that the Danmaku header path still works.